When placing an order from the review-order screen, a checkout that comes back needing a 3-D Secure challenge goes nowhere. The buyer never sees the challenge, so the payment cannot finish. The review screen should open the challenge and expect its result back.

ReviewOrderActivity currently hosts the review_order_fragment, among other things such as overriding removeFooter, and has an empty companion object. Nothing in it reacts when the view model reports a required action, so a challenge is dropped. The view model already exposes requiredActionData(), a pair of the RequiredActionDTO and the tenders. I can observe it and open TendersActivity with a title string, the tenders and the action as extras. The challenge fragment reads requiredAction and tenders from its arguments, and its field is now called challenge rather than challengeDetails. I launch with startActivityForResult under a private request code, because the fragment answers through setResult with RESULT_OK or RESULT_CANCELED.

I skip a null pair and an action whose challenge is null, so only real challenges open the screen. The observer probably fires again on configuration change with the same value, which could relaunch the challenge. That needs a look. Handling the result in onActivityResult still has to be done. A test should check that a non-null challenge starts TendersActivity with both extras and that a null challenge starts nothing.